When a customer is approved, the approval response keeps only the approved flag, the message and the token. It drops the customer's id that the server sends alongside them. The repository needs that id so it can store it together with the customer token, and today it cannot get it.

ResponseApproveCustomer is built in a static parse method. That method reads a boolean, a message string and a token from the JSON, then calls a private constructor that takes exactly those three values. It reads nothing else, so the server's "customerUuid" field never survives parsing. I'm adding a customerUuid field and a public final getter, the same shape as getToken.

I'm not widening the constructor. Instead I set the field on the instance right after construction, inside the same parse method. That leaves the existing three-argument constructor untouched, so any other caller of it keeps working. I use optString with a null fallback so that a missing key gives null, not an empty string. That way the repository can tell "no id sent" apart from a real value.

The repository still has to be changed to persist this id next to the token. That part needs a look. A test should parse JSON that includes customerUuid and check that the getter returns it. It should also parse JSON without the key and check that the getter returns null.